The avatar upload presenter still compiles against an old contract package and type, `contract.UserSettingContract`. That reference no longer matches the app's contract layout, so the presenter neither builds nor injects correctly. It should use the app's current contract types so avatar upload works again.

`UserSettingAvatarPresenter` imports `contract.UserSettingContract`. In `uploadAvatar` it casts `mModel` to `UserSettingContract.Model`, and its injected constructor takes `UserSettingContract.Model` and `UserSettingContract.View`. Other presenters are being moved onto `app.`-prefixed packages and their current contract types. For example, the store presenter now imports `app.retry.RetryWithDelay` and `app.common.FileUtils`. This one still points at the stale package. The contract it belongs to is probably `app.contract.SocialBindContract`. The plan is to switch the import, the cast and the constructor signature together, so the types Dagger sees stay consistent.

The constructor passes both arguments to `super(model, rootView)`. So I still need to check that `UserSettingPresenter` is declared over the same contract, or the super call and the `mModel` cast won't line up. I also need to confirm that `SocialBindContract.Model` exposes the parameter fetch that `uploadAvatar` relies on. The Dagger module that provides the model and view probably has to bind the new types too.

The io scheduling and the no-retry behaviour stay as they are. A test should show that the presenter can be constructed with `SocialBindContract` instances and that `uploadAvatar` still reaches the model.